The test display screen has several crashes and wrong results. A match-column answer whose user string has fewer pairs than the key crashes the check. A non-numeric entry in an integer fill-in-the-blank crashes marking. The finish summary crashes when the question count is missing. The per-question time ring divides by zero when no timer has run. Question text ignores its intended font size. Time spent is credited to the wrong question when jumping through the list. Clearing the session crashes when the adapters were never created. All of these should behave sensibly instead.

The match-column check splits answerText on commas and walks originalAnsArray. For each index it reads userAns[i], where userAns comes from splitting the user string with a limit of -1. Nothing checks that userAns is long enough, so a user string with fewer pairs throws ArrayIndexOutOfBoundsException. The existing comment already admits this loop lacks the length guard that calculateMarks has. I am adding the bound into the same condition. A missing pair then falls into the else branch and counts as wrong, which matches what it earns in calculateMarks: nothing.

In calculateMarks, the integer fill-in-the-blank branch parses answerText inside a try with an empty catch. It then calls Integer.parseInt on getUserSelectedOption() outside the try, with no trim. Input like " 5" or "abc" therefore throws. I am moving the user parse into the same try, trimming it, and tracking success in a flag. Only when both values parse and are equal does the right-answer mark apply. Otherwise control reaches the existing wrong-answer branch. A bad answer key then also counts as not right, where before it silently compared against 0. That seems more honest than crediting users who typed 0.

The finish summary computes wrongCount from Integer.parseInt(noOfQuestion). If noOfQuestion is null, that throws. The natural fallback is the size of SessionHolder's question list, since that is what the test actually holds. Whether noOfQuestion can be null when the activity is opened from other entry points still needs a look. I am not trying to fix that upstream here.

The time ring computes 1.0f / (totalTimeCountInMilliseconds / 1000). With no timer running, the divisor is zero: Infinity times timeSpent, which is never zero in this branch. I will fall back to duration when the millisecond total is not positive. If that is also zero, the percent becomes 0 so the ring stays empty.

The question HTML sets font-size to the raw float from getDimension, with no unit. CSS ignores a unitless size, so the text renders at the default. The value is in device pixels, while the WebView works in CSS pixels. Dividing by display density and appending "px" gives the intended size.

Two more fixes. When jumping to a question from the list, updateTimeSpent was called with the new position, so the time credited the destination rather than the question being left. It should receive oldPostion. When the session is cleared, mAdapter and pagerAdapter are dereferenced unguarded, though they may never have been created if the screen failed early. Null checks are enough there. Tests should cover:
- a match answer with fewer user pairs (wrong, no crash)
- non-numeric and padded integer answers
- a null noOfQuestion giving the list-size-based wrongCount
- a zero timer total with duration zero and nonzero
- time accumulating on the question left behind